The subscription status resolver no longer builds, because it still uses old member names for the purchase wrapper and the addon sku list, names those types no longer expose. It needs to compile against the current billing types and keep giving exactly the same subscription status it gives today, since premium access depends on that result.

The resolver reads three members that no longer line up with the types around it: the lifetime sku list on AddonSkus, the bought flag on PurchaseWrapper, and the token used as the key into the statuses map. The neighbouring store and lifecycle merger are also being moved onto current names and accessors, so I align the resolver with what these types offer now. That means AddonSkus.addonSkus, isBought and purchaseToken. I fix the KDoc on isLifetime too, so it names the list the code actually checks.

This is meant as a rename only. The order of checks, the filter over inactive states and the null handling stay as they are, and so does the sub_lifetime prefix check. Whether addonSkus holds the same entries the old list held still needs a look, because that is where lifetime behaviour could change without anyone noticing. A small test should lock in the outcomes the existing comments describe. It should cover purchases that are not bought, a lifetime addon, a paid sub alongside a trial sub, and a sub with no server status, which should still return null so the stored status is kept.